On the custom settings screen, tapping a push switch (abnormal-movement push, or the nine-push switch) twice in quick succession leaves the screen out of step with the server. Both taps ask the server to turn push on, and the server ends with push on, yet the switch shows off and the cached setting says off. After a quick double tap, the switch and its saved value should match what the server actually holds. Otherwise users see a setting that differs from the real one, and the wrong value persists in local storage.

Today requestSetPushFlag reads btnPush.isSelected() when it builds the request. It sends 1 on the first call or when the button is unselected, and 0 otherwise. The button changes only once the server reports success, and then the success handler flips it: it sets the selection to true on the first call, or to the inverse of the current selection, and caches the button's new state under "abnormalSettingOnlyPush". requestSQJZSPushFlag follows the same pattern for btnNinePush and "hqjzSettingOnlyPush".

The flaw is that the value sent and the value shown are worked out at two different moments. With two quick taps, both requests leave before either reply arrives, so both see an unselected button and both send 1. When the first success arrives, the button flips to on. When the second arrives, it flips back to off and false is cached, even though the server was told "on" twice. The success handler must not infer the state by toggling whatever the button shows at reply time.

My fix is to compute the intended state once, as a boolean pushOn (true on the first call or when the button is unselected), before the request. I send pushOn as 1 or 0, and on success I set the button and the cache to that same value. Each reply then shows exactly what its own request asked the server to do, and a second identical request cannot undo the first. I considered disabling the button while a request is pending, but that changes how the screen feels and leaves the same split between send and display. Capturing the value keeps the existing behaviour: changes apply only on success, failures still show the "设置失败" toast and leave the button and cache alone, and the viewIsAlive early return is untouched. The isFirst case behaves as before, since it sent 1 and set true. Both methods need the same edit, and I will update the comment in the first one so it no longer describes a toggle.

The test should log in, stop StockAbnormal from syncing the setting, open CustomSettingActivity, and let it settle. It then clicks btn_abnormal_push twice through onViewClicked before any reply arrives, and settles again. Next, it reloads the abnormal setting from the server through loadAbnormalSettingInfo and asserts that pushFlag is 1 and the switch is selected. That pins down the agreement between the server and the switch after rapid taps.